Every caller of getParticleEffect in ParticleTestActor gets the same shared ParticleEffect instance from the asset manager. So when one user of an effect disposes it or changes its state, the effect breaks for every other user and for any later load. Each caller should get its own independent effect, and disposing it must leave the cached asset usable.

Right now getParticleEffect queues the effect (with its atlas) on the shared AssetManager, calls finishLoading on first use, and then returns assetManager.get(pEffectFileName) directly. That is the manager's cached object. Any actor that calls start, reset, or dispose on it, or moves its emitters, changes the one instance everyone else holds. A dispose by one owner frees resources the cache still hands out. The fix is to wrap the cached effect in new ParticleEffect(...), which gives each caller its own copy to run and dispose. I also pass ParticleEffect.class to get so the copy constructor sees the right type.

I prefer this over unloading and reloading through the manager, which would reread the file and fight with other queued assets. The doc comment needs updating: the atlas still only applies on the first load, because the copies come from the cached instance. A test should take two effects for the same file, dispose one, and check that the other, plus a fresh call, still works.